The connection spec builder only takes its own cipher-suite and TLS-version entry types. The client code and the default modern TLS spec work with the TLS cipher enum and a version enum, so they cannot pass those values straight to the builder. The builder should accept them directly so the modern spec and the narrowed client spec build cleanly.

Right now `ConnectionSpecBuilder.tlsVersions` takes `TlsVersionEntry...` and `cipherSuites` takes `CipherSuiteEntry...`. When `tlsEnabled` is set, each method turns its arguments into a `String[]` of names. The new `ConnectionSpecification.MODERN_TLS` passes `TlsCipher.values()` and the version constants, and `SecureHttpClient` already narrows its spec with `TlsCipher` constants. I could add overloads or map the values at each call site. Both would leave two parallel vocabularies for the same concept, so I'd rather change the varargs types themselves. I still need to check that the loop bodies read the right name field. `TlsVersion2` exposes `javaName`, and I need to confirm what `TlsCipher` exposes.

Behaviour has to stay the same. An empty version list still throws `IllegalArgumentException`, and an empty cipher list is still accepted. Any other callers of the old entry types need a look, as does whatever replaced `ConnectionSpecList`. A test should check two things. First, `MODERN_TLS` yields "TLSv1.3", then "TLSv1.2", in that order, and lists every cipher. Second, the client spec ends up with exactly its six suites.